The vector utility and the player-input base class have been reworked: renamed vector methods, a new way to get temporary vectors, and a renamed button-mapping hook. The keyboard player still calls the old names and no longer builds against them. It should match the new API and keep its steering behaviour unchanged.

KeyboardPlayer builds a snapped direction from the held keys in a temporary vector taken from Vectors.shared(). Left wins over right, up wins over down, and negative y means up. It then either lerps the stick toward that direction or copies it straight in. If both components are zero it zeroes the stick and sets strength to 0. Otherwise it sets strength to 1 and normalizes. readDirection copies the stick out, and the mapping override is empty. ControllerPlayer and other classes have already moved to copyFrom, setZero, set2D, Vectors.obtain and setMapping, so this class is left behind.

I'm doing a straight rename rather than adding shims for the old names, since the rest of the code has already moved. The base method is now setMapping, so the override has to use that name or it no longer overrides anything. One point needs a look. The snap code only assigns a component when a key is held, so I must confirm that Vectors.obtain() hands back a zeroed vector as shared() did. If it doesn't, stale values could leak in. A test should check that no keys gives strength 0 and a zero direction, that opposite keys resolve left and up, and that a diagonal comes out as a unit vector with strength 1.